AudioService calls library APIs through opaque single-letter names: NotificationCompat.Builder methods like c, b and a, and a JSON parse through b.a.b.a_2.b. It is hard to tell what the foreground notification sets or how the renderData extra becomes an AudioBean. The file should use the real, readable library APIs so the service is maintainable and consistent with the rest of the app.

In onStartCommand-adjacent setup, AudioService builds a foreground notification with builder.c("genie"), builder.b("player") and builder.a(). Reading the arguments, those are the content title, content text and build steps, so I'll call setContentTitle, setContentText and build on NotificationCompat.Builder. The notification id of 1 and the startForeground call stay as they are. Further down, the "renderData" string extra is turned into an AudioBean through b.a.b.a_2.b(renderData, AudioBean.class). That is a JSON-to-bean parse, and the fastjson equivalent is JSON.parseObject(renderData, AudioBean.class). So I import com.alibaba.fastjson.JSON. That matches what I'm doing in MemberViewModel and HomeViewModel, which move to fastjson's JSON, JSONObject and JSONArray.

I'd rather use the named fastjson API than wrap the unclear helper in a local utility. Other files are converging on fastjson, and a thin wrapper would only hide the same call. Behaviour should be unchanged. One edge case needs checking: null or malformed renderData. parseObject probably returns null for a null string and throws on bad JSON. I still need to confirm whether setCurrentAudio accepts null. A test should start the service with a sample renderData JSON and assert that AudioPlayer's current audio has the expected fields. It should also check that the notification carries the title "genie" and text "player".